In SettingItemWidget, the default title and content text sizes are built by passing a bare number 2 as the unit to ResUtils.applyDimension. Anyone reading the code has to already know that 2 means scaled pixels. The defaults should say their unit by its framework name, with the sizes themselves unchanged, so the code matches the other widgets being cleaned up the same way.

When no siw_title_size or siw_content_size attribute is set, SettingItemWidget reads a fallback from ResUtils.applyDimension(context, 2, 15F) for the title and ResUtils.applyDimension(context, 2, 14F) for the content. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the fallbacks are 15sp and 14sp. Nothing in the code says so. A reader could easily take it for dp or a plain pixel count.

I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP in both places. The constant has the same value, so the computed sizes do not change. I'm using the framework constant rather than a local one, which is also how TemperatureView and ChatPopupBubble are being changed. The Kotlin file needs an import for android.util.TypedValue if it doesn't already have one, and I still need to check that. Values set explicitly in XML, and the -1 "not set" margins, stay as they are. A test only needs to confirm that the default title and content sizes still come out as 15sp and 14sp under a non-default font scale, which shows the unit is sp.